Data specs are built through an opaque `cbn` constructor that takes eleven positional arguments. At each call site it is unclear which value is the position, the length, the cache key or the flags, so mistakes are easy. This file and the related data sources should use the named media3 `DataSpec` type instead, and behaviour must not change.

In SegmentPusher, the spec for the segment read is built with `new cbn(...)` and eleven positional arguments: Uri.EMPTY, a 0 uri offset, a null string, the integer 1, a null body, an empty header map, then `offset`, `length`, `streamingCacheKey`, flags 0 and null custom data. Nothing in that call says which slot is which. Other classes read the same object through single-letter fields like `.h`, `.i` and `.j`. I am switching the construction to `DataSpec.Builder` with named setters, giving each one the same value in the same role. The null third argument matches nothing in the builder. Other call sites build specs without it and leave it unset, so I leave it unset here too.

This only works if every producer and consumer moves at the same time. StreamLoadTask, ContentLengthDataSource, OnesieDataSource and the `cbk` method signatures all have to take `DataSpec`. I still need to check the remaining users. A test should pin down that the built spec has position equal to `offset`, length equal to `length`, key equal to `streamingCacheKey`, http method 1 and flags 0.